In the diary edit screen, the field that holds the `DataRepository` is called `gsonHelper`. That name doesn't match what the object is, since it also saves diaries, not just parsing JSON. The other classes that hold a `DataRepository` have the same kind of misleading field names. The goal is for these names to describe what each field actually holds, so readers aren't misled. Behaviour must not change.

`DiaryEditActivity` keeps a `DataRepository` in a field named `gsonHelper`. It uses that field in four places: to parse the incoming `Diary.JSONKEY` extra when the screen fills in, to re-parse the original extra when editing, and to call `saveDiary` in both the edit branch and the new-diary branch. The name suggests a thin Gson wrapper, but the same object also persists data, so someone reading the save path would likely look in the wrong place. The adapters have the same problem with `viewPool` and `getCachedViews`. They all get renamed to `repository` together, and the getter becomes `getAppInfos`, so the whole project uses one name for one thing.

This is a plain rename of a private field. I'm not splitting parsing and saving into separate helpers, because the rest of the project seems to treat `DataRepository` as the single entry point. The save logic stays exactly the same. On edit, only title, body and the date are overwritten; on a new diary, a fresh `Diary` is built from the fields plus the date. After that comes the same success toast. Because the field is private, nothing outside the activity depends on it, so the only other updates needed are the sibling renames in the other classes and the `AppFragment` call site. The existing save and edit behaviour is what a test should keep confirming: an edited diary keeps its other parsed fields, and a new one is saved with the current date.